Deleting several course files at once through the course file cache only removes the first one that actually gets deleted; the rest of the ids in the list are silently left in place. Every file handed to the call should be deleted, and the call should still report true when at least one went away. Callers that clear out a course's files currently end up with leftovers.

Today CourseFileCache.deleteCourseFile walks the list of fileids, fetches each CourseFile, and when dao.deleteCourseFile succeeds it removes the cache entry for that course and returns true straight away. So any id after the first successful delete is never touched. Ids whose delete returns false are skipped and the loop moves on, and any exception is printed and leads to false. The early return is the whole cause. I keep the loop and replace the return with a flag that is set on each successful delete, then return that flag after the loop. This keeps the meaning of the boolean as "something was deleted" instead of changing it to "everything was deleted", which other callers probably rely on and which still needs a look. The per-file removeCache call stays, so each affected course's cache is cleared. An exception partway through still ends the call with false, even after some files are already gone. The doc comment also needs to describe the new behaviour.

A test should create a course with two files, pass both ids in one call, assert it returns true, and then check that listing files by course id comes back empty. With the current code the second file would survive, so this check fails.